The database adapter's method for reading every row of a table is called `notification`, though screens use it for "pref_data" and "locations" too. The name-lookup method has the opaque name `today5`. Callers read as if they fetch notifications, which misleads anyone maintaining the location picker. The wanted outcome is names that say what each call returns, with no change in behaviour.

In this activity, `login.notification(...)` is called three times. In the item-click handler it reads the first "pref_data" row. In the city-picker dialog it fills the suggestion list from "locations". In the reverse-geocode branch for "sublocality_level_1" it fetches the "pref_data" row before `updatequerydata15`. None of these has anything to do with notifications, and the name hides that the call returns every row of whichever table is passed. `today5`, used elsewhere to look up a place by name, is equally unclear. I am renaming them to `tabledataall` and `namesearch` on `LoginDataBaseAdapter` rather than adding wrappers. Wrappers would leave both names in use, and the old one would keep misleading people.

Every caller has to move in the same step, or the build breaks. That includes the other activities with the same picker code and the tests. The adapter definitions themselves still need a look so only the names change. The comments about unchecked cursors stay accurate, because the reads are unchanged. The existing tests should pin down behaviour under the new names. Reading "pref_data" after `updatequerydata15` should return the stored place name and zone. Deleting an entry should leave a count of 1 in "notification1". A null lookup in "locations" should return no rows.